The map picker sheet for choosing an address breaks in several everyday situations. It crashes when the geocoder finds nothing for a spot, or when Confirm is tapped before any address is known. After the system recreates it, it forgets the saved address and crashes on Confirm. Granting location from the prompt does nothing until the sheet is reopened, and a coarse-only grant is treated as no permission. Location updates keep running after the sheet goes away. The picker should handle all of these cases: it should not crash, it should keep what it was given, and it should locate the user as soon as they allow it.

Today `newInstance` assigns `savedAddress` to a lateinit field. A sheet the system recreates after a configuration change or process death is built through the no-argument constructor, so that field is never set. `locateDevice` reads it, throws, swallows the exception, and the map stays at the default view. The same recreated sheet has no `listener`, because that is only attached by the caller, so `listener!!` in the Confirm handler crashes. I'll move `savedAddress` into the fragment arguments, which are restored with it, and read it back through a getter that falls back to an empty string. On Confirm the sheet will use the listener if there is one, and otherwise the hosting activity if it implements `AddressSelectListener`.

Permissions are requested with `ActivityCompat.requestPermissions(activity!!, ...)`. That sends the result to the activity, not to this fragment's `onRequestPermissionsResult`. So the handler here probably never runs, and even if it did, it only sets a flag. Calling the fragment's own `requestPermissions` routes the result back here. Once either location permission is granted, I'll call `locateDevice()` straight away, so the user doesn't have to reopen the sheet.

`checkLocationPermission` only accepts fine location, and it only asks for fine location. A user who grants approximate location on newer Android is treated as having no permission. Coarse is enough to centre the map, so either grant will count. Both are requested, and any granted entry in `grantResults` passes, rather than only index 0.

Both reverse-geocoding paths only catch `IOException`. In `showLocation`, `getFromLocation(...)!!` followed by `addresses[0]` throws a null-pointer or index error when the geocoder returns null or an empty list. That is common over water or when there is no backend, and it escapes the catch. `onMarkerDragEnd` has the same `!!` chain. I'll guard both with an empty check. When there is no result, the marker gets an empty title and snippet. After a drag, the previous `address` is kept, which is what the comment already promises for IOException. I'll widen the comments to say "no result or IOException".

Confirm before any fix or drag reads an uninitialized lateinit `address` and throws. I'll check `::address.isInitialized` and hand over null. That means `onAddressSelected` has to accept a nullable `Address`, so the interface and every implementer, probably the new address form among them, need a look and a null branch. In `onDetach` I'll also call `locationManager?.removeUpdates(this)`, so live updates requested as a fallback stop holding the detached host. I'll drop the now unused `ActivityCompat` import.

Tests should cover each of these. A device with only coarse location granted and a last known fix should centre the map and set an address without the sheet being reopened. A geocoder that knows no places should leave the sheet showing, not crash, and leave the marker title empty. Tapping Confirm before any address should deliver null to the listener and dismiss the sheet. A sheet recreated by the system should still carry its saved address and should report Confirm to an activity that implements the listener. The test helpers for granting permissions, setting a last location and seeding geocoder places fit these cases well.